The help-and-feedback submit form accepts almost any text. A note that is too short to act on, or one that runs past 2000 characters, can be sent and stored. Both should be turned away with a clear message in the form, and nothing should be saved.

Right now the feedback form under HelpFeedbackScreen probably passes whatever text is in the field to the submit path, perhaps trimming it first. I will reject input whose trimmed length is under five characters and show "再多写几个字，我们才好定位问题". I will reject input longer than 2000 characters and show "内容太长了，精简到 2000 字以内". I am putting the check where submission happens, so the screen and any other caller share one rule, rather than only disabling the button in the UI.

Edge cases: surrounding whitespace must not count toward the minimum, so " 闪退了吗 " (four characters once trimmed) has to fail. Exactly 2000 characters should pass, and 2001 should fail. The test signs in, tries both bad inputs, checks that each error text appears, and then confirms that FeedbackViewModel's loaded history is still empty. That proves neither attempt was kept.